Logging in leaves the typed password saved in plain text in the member preferences. The membership card screen can also misbehave if the user leaves it before its card request replies, because the reply still works on a screen that is gone. Logins should keep no plain-text password, and closing the card screen early should be harmless. Tests should cover both.

Today MemberInfoUtilsV5 writes the login password under SAVE_LOGIN_MEMBER_PASSWORD whenever it is non-empty. The login test only checks that member() becomes "10001", so nothing catches this. I am changing the saving code to remove any saved password on login. In the test I assert that no value in getShare(...).getAll() equals "demo1234". Checking every value, not one key, also fails if the password turns up under some other key. The removal only runs for a non-empty password, which is the case on this path.

In ABLEMembershipCardFragment, onResponse and failUrl dismiss the progress dialog and then bind the card or show a toast through getActivity(). They do this even after the view is gone. I am guarding both with getView() == null after the dismiss, so the dialog still closes. For the test, the activity has to be finished and torn down before the main looper can deliver the reply. Otherwise the race never happens. So I add a close helper to AppHost that calls finish() and then closeFinished() at once. The test starts MembershipCardActivity, closes it, and then waits up to 30_000 ms until AppHost.dialog() is null. That shows the late reply arrived and its handler ran on the dead screen without throwing.